The base item class for desktop and folder entries is called AppShortcutInfo, even though folders and other non-app items extend it too. That name misleads anyone reading the code. It should be renamed to a general item name across the codebase, with behaviour unchanged.

ItemUpdateTask holds its item as an AppShortcutInfo. It checks instanceof ShortcutInfo, runs AppIconLoadTask on the cast item, then calls dbHelper.updateItem with AppShortcutInfo.AddMode.DEFAULT. The type is really the common base for all launcher items, FolderInfo included, so the rename to ItemInfo has to reach every reference at once. That covers the field, the constructor parameter, and the nested AddMode enum. Otherwise this class stops compiling against IntenlligentUtil, whose item lists are being retyped the same way.

I am keeping the instanceof guard and the ShortcutInfo cast exactly as they are, so non-shortcut items still do nothing here. I am also leaving the constructor parameter name appShortcutInfo alone to keep the change small, although the name is now stale. The rename also touches other classes, such as fillUpdateValues, contents, removeItem and the comparator. None of those are called in this class. A test should confirm that a ShortcutInfo still gets its icon reloaded and an update with DEFAULT mode, and that a FolderInfo is ignored.